The persistent cookie store keeps and returns cookies that have already expired. It also returns every cookie stored for a host, even ones whose path or other attributes don't fit the request. Servers that delete a cookie by sending it with a past expiry get ignored. Requests should only carry live cookies that actually match the URL being fetched.

Right now the add path creates the per-host map if missing, stores the cookie by name and persists it if `persistent()`. It never looks at `expiresAt()`, so a server's delete-by-expiry just overwrites the entry with a dead cookie. `getCookies` copies every value under `uri.host()` with no filtering. The fix in the add path is to treat an already-expired cookie as a removal. I drop it from the in-memory map, remove its key from prefs, and rewrite the host's comma-joined name list. Then I return before the normal put/persist runs.

Expiry-on-add alone isn't enough, because cookies stored earlier can lapse later. So `getCookies` also skips anything with `expiresAt()` before now and uses OkHttp's `Cookie.matches(uri)` for path and secure checks, rather than hand-rolling matching. Lookup stays keyed on exact host. Tests should cover three things: an expired cookie sent for an existing name removes it from both memory and prefs, a cookie that lapses after storage isn't returned, and a path-mismatched cookie is filtered out.